The train schedule test's city-picker step is unreliable. It waits for the wanted station to appear on the picker's first screen and taps it there. It should find the station the way a user would: search for it by name, then choose it from the results.

Right now the test taps the departure or arrival field and checks that TrainCityPickerActivity is on top. It then waits until the wanted station's name is among the screen texts and taps that text directly. That only works while the station is already rendered on the picker's first screen. Any station further down the list, or not in the visible set, never shows up, so the wait fails. A plain text tap can also hit a header or hot-city label instead of the list row.

I want to drive the search box instead. First I wait for the picker's list to load, using "北京" as the marker. Then I type the station into R.id.et_search and wait until it appears. Then I pick the result row with Rows.tapItem from the taxi helpers, so the tap lands on the item and not on some other matching text. The rest stays as it is: passing the picker's result back to home and calling follow(). The test should check that the selected station ends up in the field.